Several observer and scroll-runnable callbacks in the lesson screens start by reading a lesson class's DEFAULT_VALUE into a local that nothing ever uses. It adds noise and unused-variable warnings, and it suggests a dependency that isn't there. These leftovers should go, and behaviour should stay exactly the same.

In HeiroDataObserver, both the case 0 branch and the default branch of the switch on method_id declare `int i = HeiroLesson.DEFAULT_VALUE` right after casting obj to a List. Neither branch reads `i` again. They go straight to the Intrinsics null checks and then do the list work. The same dead assignment appears in the sibling observers and scroll runnables for the ArHeiro, ArCopt and EgyAr lessons. Deleting the declarations is the whole fix.

Reading a static field could, in principle, force the lesson class to initialize. By the time these callbacks run, though, the lesson instance `klass` already exists, so its class is already loaded and initialized. Removing the read should not change the order of anything. I'll clear every copy in the same sweep so the pattern doesn't linger elsewhere.

HeiroLoadGameData has a similar leftover: an extra `this$0` alias and a HeiroLevelStore cast on getViewModel(). I'll tidy that as well, but only if getViewModel() returns a type that exposes `items`, and I still need to check that. There is no new behaviour to test. The existing list-copy and per-row matching behaviour should still pass, and the build should compile with fewer unused-variable warnings.